The shared view helpers are a muddle: the same jobs (click handling, showing and hiding views, loading an image into a SimpleDraweeView) go by several names, such as onClick, gon, vis and a loadImage extension, while screens elsewhere use other spellings. I want the VIP guide dialog, and the other screens that use the old names, on one consistent set, with no change in behaviour. The dialog also lacks a test of what it shows and what its buttons do.

NewVipGuideDialog wires ivClose and tv_get through the onClick extension and fills iv_img through a loadImage extension on SimpleDraweeView. The close button dismisses. The get button parses touchValue into VipTouchParams and passes its triggerType on, null included. In the privilege branch the dialog sets tv_title from tips and tv_sub_title from the privilege description. MessageRedRuleFragment does the same kinds of job with onClick, gon and vis. I want one vocabulary, so both screens move to click, gone and visible.

For the image, I use ImageLoader.loadImage and pass the view, rather than a renamed extension on SimpleDraweeView. That keeps Fresco loading in a single utility. The empty-string fallback for a missing pic stays as it is. The click handlers keep the same bodies, so the dismiss, the trigger parsing and the comment about null values all stay as they are. Other callers of the old names probably still exist across the project, and I need to search for them before I retire those helpers.

Because this is meant to be a rename with no change in behaviour, a Robolectric test should hold the dialog's behaviour in place. With a privilege bean, cl_center_content is visible and cl_center_content1 is gone, and the title and subtitle texts match the bean. Clicking tv_get starts VipCenterActivity with the trigger in the TYPE extra ("CHAT" for that bean) and dismisses the dialog. With a coupon bean, the money, the VIP type and the title render, and clicking ivClose dismisses.